On the personal information screen, tapping the avatar and choosing the first option asks for storage access. If the user dismisses that prompt instead of answering, the screen mishandles it. It should treat a dismissed prompt as a refusal and show the usual message telling the user to grant storage access under "应用信息 -> 权限". That way the user knows what to do next and the screen does not fail.

When the user dismisses a runtime permission prompt, Android calls onRequestPermissionsResult with empty permission and result arrays. PersonalEditActivity walked PermissionUtils.storage by index and read grantResults at each position, assuming the request asked for exactly that array. With empty results that indexing runs past the end. I am reworking that screen to start from grantResults.length > 0 and loop over grantResults itself. PersonalInformationActivity probably has the same positional check in its storage branch and needs the same fix, which I still need to confirm. Checking whether the array is non-empty and then scanning what actually came back is better than keeping the coupling to PermissionUtils.storage's order. It handles both the dismissed case and any change to which permissions are requested.

The test should log in and deny READ_EXTERNAL_STORAGE through the application shadow. It then opens the screen, clicks R.id.avatar, picks item 0, and feeds the last requested code back with empty arrays. It must pin down the exact settings message in the latest alert dialog. That proves the empty answer counts as a denial and does not throw or quietly count as granted.